The vendor profile screen still refers to helper classes by names that the rest of the app is moving away from: its activity-result callback, its success-listener wrapper, its click listener and its upload and profile-load steps. Other screens are switching to one shared success-listener adapter and one shared result callback, so this fragment falls out of step and will probably stop compiling. Please bring it in line with the shared names. Behaviour must stay exactly the same: camera and gallery results, loading the seller document, the four click targets and the photo upload should all work as they do today.

Right now the fragment registers its camera and gallery launchers with LauncherResultCallback, using kinds 0 and 1. When a user is signed in, it fetches that user's document from the "vendedor" collection. On success it runs a SwitchLambda that wraps SellerDocumentLambda with kind 4, and on failure it runs LogFailureListener(0). When no user is signed in, the document is not fetched, but the click listeners are still attached. The primary button, secondary button, photo image and profile card all use one ProfileClickListener, told apart by kinds 0 to 3. uploadImage shows the progress bar and calls putFile. On success it runs a SwitchLambda wrapping UploadLambda(1, reference, this) with kind 9, and on failure it runs FailureHandler(this, 3).

The need comes from the surrounding code. Other screens now use listeners.SuccessListenerAdapter to wrap success actions, and they pass a plain ResultCallback to registerForActivityResult. This fragment has to use the same types. That means ResultCallback for both launchers, SuccessListenerAdapter around both success paths, ClickHandler for the four targets and SellerProfileSync for the profile load. The upload step itself is now the class SwitchLambda, taking (1, reference, this). The name is unclear for an upload action, but it is what the project provides, so the app.async.SwitchLambda import stays and the UploadLambda import goes.

I am keeping this a pure rename rather than turning the dispatchers into inline lambdas. The integer kinds drive the dispatch inside these classes, and rewriting them would risk changing which branch runs. So every argument stays as it is: 0 and 1 for the launchers, 4 for the profile load, 0 to 3 for the clicks, 9 for the upload adapter, and 3 for the failure handler. I still need to check that each renamed class has the same constructor shape. I also need to check that the kind numbers mean the same thing in the new adapter as they did in the old wrapper, especially 4 and 9, and that SwitchLambda's (int, StorageReference, fragment) constructor does what UploadLambda did.

A test should confirm that the fragment compiles against the shared types. It should check that a successful document fetch still fills in the profile through kind 4, and that a completed upload still runs the kind 9 follow-up. It should also check that each of the four click targets still triggers its own action.